When a user records an upright (portrait) video with the camera, saves it to the gallery and sends it from the chat dialog's Video button, the sender's own message row for that clip is not properly checked. Today the test only confirms that the clip's length text shows somewhere in the list. A tall clip's row could grow taller than the chat list itself, which would push the length out of view or clip it, and nothing would catch it. The wanted outcome is that the upright clip's row fits inside the message list with its length label fully visible.

The test `videoFromVideoButtonReachesBoWithItsLengthAndSize` records a clip through `CameraVideoRecordingTest.recordAbout3s()`, saves it, sends it, and checks what Bo receives: a duration of at least 2000 ms and positive width and height. On Ann's side it only waits until `shows(list, AppUtils.formatTime(duration))` is true. That proves the text sits in the view tree. It does not prove the row has a sane size or that the length label is on screen. The clip's orientation is also left to the recorder's default, so the tall case is never set up on purpose.

The risk lies with upright clips. The row's thumbnail probably scales to the picture's aspect ratio, so a portrait thumbnail can make the row taller than the `ListView`. The duration overlay would then sit partly or wholly outside the visible area. To test this I record with an explicit rotation, `recordAbout3s(0)`. That helper's meaning for the argument still needs a check in `CameraVideoRecordingTest`: I expect 0 to yield an upright recording there. The Javadoc on `recordToGallery` and the class comment should then say "upright" so the intent is clear.

Timing matters. The thumbnail arrives after the text, and before that the row has only a placeholder height, so measuring early would pass for the wrong reason. I add a small helper that returns the list's last child only once its `ChatMessageContentPhotoView` has a drawable, is not awaiting layout, and has a positive height. Otherwise it returns null. The await then waits for both the length text and that laid-out picture row. I take the last child because the just-sent message should be the newest row. If the list had not scrolled to the bottom, `getChildAt(getChildCount() - 1)` might not be the video row. The earlier `shows` check together with the photo view lookup makes a wrong row unlikely.

The assertion has two parts. First, `row.getHeight() <= list.getHeight()`, with both heights in the failure message for diagnosis. Second, the `R.id.duration` view's `getGlobalVisibleRect` returns true and the visible rect's height equals the view's full height, meaning the label is not clipped top or bottom. The list needs `ListView` typing, so I import `ListView`, `ImageView` and `Rect`.

This covers only the test side. If the row really overflows today, the fix belongs in the layout or in the thumbnail sizing code, and this test is what pins it down: an upright sent clip produces a row no taller than the list, with its length label's full height visible.